On the authorization clock list, paging through records goes wrong. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. An empty page brings up the "no data" view even though rows from earlier pages are still listed. Paging should stay consistent and the empty view should appear only when the list is truly empty.

Today the load-more handler closes the footer, then bumps `page` and sends the request. The exception is when `page == mLastPage`, where it shows the "暂无更多数据" toast instead. Neither failure path undoes that bump. `getClocksListFailed` only shows the error message, and network throwables go to the inherited `showThrowable`, which presumably just reports them. After one failed load-more, a retry asks for the page after the one that never arrived. Because the last-page check uses strict equality, a counter that drifts past `mLastPage` never matches again, and load-more keeps firing. The success path sets `mLayoutNoData` visible whenever a page comes back empty, even with rows already in `mModelClockList`.

I'll decrement `page` in both failure callbacks, but only when `page > 1`, so a failed first load or refresh cannot push it below 1. I'll override `showThrowable`, roll back, then call `super`. I'll relax the check to `page >= mLastPage` as a guard. The no-data view will depend on `mModelClockList.isEmpty()`. Tests should cover: a failed page 2 followed by a retry asks for page 2 again; an empty later page keeps the listed rows without showing the empty view; load-more stops once the last page is reached.